The profile page has a logout entry (tv_user_logout), but tapping it does nothing. A signed-in user cannot sign out from their profile, so the account stays saved on the device until the app data is cleared. Tapping logout should ask for confirmation first. On confirm, the app should tell the server the user is logging out and forget the saved user locally, so LoginManager.isLogin() turns false. The home tab and user centre should reset, and the profile screen should close.

UserInformationFragment wires click listeners for the avatar, name and wechat rows, but nothing is attached to tv_user_logout. The presenter only has user-info, name and wechat calls. LoginManager can log a user in and check isLogin, but it has nothing that clears the saved user. So the logout entry on the profile page does nothing at all.

I'll reuse the existing OutLoginDialog for the confirmation, since the project already has one, rather than build a new dialog. The presenter gets a logout() that calls a new UserCenterModel.loginOut, which posts v1/user/logout with a LoginOutReq. On completion it calls LoginManager.logout() and then the view's new logoutSuccess callback. LoginManager.logout() resets the keys a login writes: user id, mobile, phone, nick name, avatar, unionid, CAN_ORDER to -1 and no-disturb to 0. It leaves the install token alone, because that belongs to the device, not the user. I still need to confirm that isLogin reads from those keys, so clearing them actually makes it return false. logoutSuccess posts the "logout" and "logout_success" EventBus events the home tab and user centre probably already listen for, then finishes the screen. I'll keep onFailed just showing the message and leave the user logged in.

The test in LoginJobsTest should log in by phone code and then open CenterActivity on the user-information entrance. It then taps logout and confirms with bt_yes on the latest dialog. It should assert that the activity finishes and isLogin is false. It should also check that the stub server no longer maps the device token to a user and that it recorded "POST v1/user/logout".